When I type in the search box on the search results page, the product suggestions should reflect what came back for the current text. Today the list of found products is pushed into one shared adapter that lives for the whole screen, which can leave the list out of step with its data. Each lookup's suggestions should show cleanly.

Right now the activity keeps a `productAdapter` field, a `SearchSuggestionAdapter2` built in setup with an empty list. When a lookup finishes on its background thread, the UI callback calls `setItems(found)` on that shared instance and then sets it on `suggestions` again. Mutating the data behind an adapter the ListView may already be showing, then re-setting the same instance, is fragile. Whether `setItems` notifies the list needs a look, and it probably accounts for stale or inconsistent rows. The shared adapter also exists on collection pages that never type anything.

A shared adapter needs careful change notification and reuse rules. It is simpler to build a fresh `SearchSuggestionAdapter2` around the `found` list each time results arrive, and to drop the field and its setup line. The existing guard stays as it is: it ignores results if the text has changed or equals `keyword`. The visibility rule still hides the list when `found` is empty. The item-click listener reads `parent.getAdapter().getItem(position)`, so it works with a new adapter. `recentAdapter` is untouched. A test should type into the search box, wait for product suggestions to appear, check their count, and tap one to confirm the right product opens.